The notifyChanged switch in the rectangle item provider, like those in the other item providers, matches feature IDs written as bare integers 0 through 6. If the model's feature order changes, these numbers silently point to the wrong feature. The switch should refer to the rectangle's features by name, so it stays tied to the model and is readable.

Right now rectangleItemProvider.notifyChanged switches on notification.getFeatureID(rectangle.class) with cases 0 through 6. For each of them it fires a label-only ViewerNotification (content refresh false, label update true) and then returns, so super does not fire the same change again. The comment above the switch already warns that a new feature needs its own case. Bare numbers make it hard to tell which features they are, and they break quietly if the feature order changes. DefPackage already has per-feature ID constants, since sibling providers are switching to names like DefPackage.TITLE__VALUE. So I use RECTANGLE__X, Y, HEIGHT, WIDTH, FORECOLOR, BACKCOLOR and POSITION_TYPE.

I could write a new lookup, but reusing the package constants keeps the IDs defined in one place. I need to check that these seven constants really hold 0 through 6 in that order. Otherwise behaviour changes, and one of the seven features could fall through to super. The same substitution is going into the other providers. A test should set each of the seven features on a rectangle and assert that exactly one label-only notification is fired.